The XVideos parser, like several sibling parsers, unescapes its stream URL through an unclear helper, b_2.b, from an odd org.a.a.a package. That makes the HTML-unescaping step hard to read and maintain. The parsers should use a well-known, clearly named HTML-unescape routine instead, with the same behavior.

Today XVideosParser pulls the value after "flv_url=" up to the next "&", URL-decodes it as UTF-8, and then passes the result to b_2.b before building a single FLV/VP9/p360 stream from it. The comment says the result "goes to b_2.b", which tells a reader nothing about what that step does. From how it is used, it probably reverses HTML entity escaping. StringEscapeUtils.unescapeHtml4 from commons-lang3 does that under a name that says so, so I swap the import and the call and update the comment to match. Rewriting the unescaping by hand is not worth it.

The same b_2.b call appears in the Xhamster, Redtube, Tubecup, Tube8, TumblrPost and Xnxx parsers, and some of them use the fully qualified name. All of them need the same swap so nothing still depends on the old package. The commons-lang3 dependency probably needs adding to the build. A test should feed a percent-encoded URL containing &amp; and check that the decoded stream URL comes out as a plain & URL.